The new PK ranking panel closes when a NewPersonPageJoinLiveRoomEvent arrives even if the user stays in the current channel. The check compares the wrong identifier against the current top channel. The ranking should close only when the joined room's top channel differs from the current one.

Right now onNewPersonPageJoinLiveRoomEvent compares event.roomId against HeatActStatistic.getCurrentTopSid() and calls dismiss() when they differ. The comment above says the intent is to close the ranking once the joined room no longer matches the current channel. roomId is a different identifier from the top sid, so the two are probably almost never equal. That means the panel likely dismisses on nearly every event, even when the user joins the same channel. The event also carries topId, which the debug log already prints right next to curTopId. The fix is to compare event.topId instead.

I could also compare subId, or compare roomIdLong against a room identifier. But the check is meant to be at channel level, the only current value it reads is the top sid, and the comment speaks of the channel. So topId is the natural counterpart. A test should cover both cases: an event whose topId equals the current top sid must leave the panel open, even when its roomId differs, and an event whose topId differs must dismiss it.